UserTaskCenterBean still reads ChatCenter's image-unlock LiveData through a property, but ChatCenter now exposes it through a getter. The task-center bean should still publish whether a task reward is claimable (true or false) so the image-unlock state in chat stays correct.

In its initialization, the bean walks newTaskList and then dailyTaskList. On the first task with status 3 it stores the reward flag as true, posts true to ChatCenter's image-unlock LiveData and returns from the whole constructor. If no task has status 3, it stores false and posts false. The only thing to change is how the LiveData is reached. ChatCenter, alongside the rest of the chat code being reworked (the new dialogs already call ChatCenter.getExecutor() and sendTextMessage), probably offers the unlock LiveData through getImgUnlockLiveData() rather than a property.

I could add a property alias on ChatCenter to save the three edits. That would keep two ways to reach the same object, so calling the getter directly is cleaner. The early-return flow and the order of setTaskCenterReward before each post stay as they are. I still need to check other readers of imgUnlockLiveData across the project. A test should check that the bean posts true when some task has status 3, in either list, and posts false only when none does.